The ritual offerer's bobbing motion is supposed to ease out near the top and bottom of its swing. It should move fast in the middle, slower past 200, and slowest past 225 before it reverses at 250. Today the slowest stage never happens. The offerer keeps its 5-step speed all the way to the limit and then turns sharply. I'd like the three-stage slowdown to work as designed, in both directions, so the motion looks smooth. The rituals test should reflect the correct elevation after the slowdown.

The tick procedure for `RitualOffererEntity` drives `DATA_elevation` up or down depending on `DATA_up`. Going up, it first checks `>= 250` and clears `DATA_up`. Otherwise it tries a band that adds 5 and a band that adds 2, and falls back to a plain step. Going down, it mirrors this with `<= -250` setting `DATA_up` true, and bands that subtract 5 or 2. The trouble is the order of those bands. The `>= 200` test comes before the `>= 225` test, and every value that is at least 225 is also at least 200. So the +2 branch can never be reached. The same holds for `<= -200` sitting ahead of `<= -225` on the way down. The `-2` branch is dead too, and the offerer keeps the 5 step all the way to the turnaround.

The fix is to check the narrower band first: `>= 225` before `>= 200`, and `<= -225` before `<= -200`. That keeps the whole shape of the chain the same, with `250` first and the fallback last. It only swaps the two middle branches in each direction. I could instead tighten the conditions into explicit ranges, such as 200 up to but not including 225. But this chain already relies on first-match ordering for the 250 limit, and putting the bands in descending order keeps it consistent and easy to read. The step amounts (+5, +2, -5, -2) stay as they are.

On the downward path the test describes, the elevation starts at -10 after the first tick and falls by 10 to -200. From there the `<= -200` band takes it to -225 in steps of 5. Then the `<= -225` band takes over with steps of 2. Because -250 minus -225 is not a multiple of 2, the value skips past -250. The sequence reaches -249 and then -251 before the `<= -250` check flips `DATA_up`. That small overshoot is harmless, since the turnaround uses an inclusive comparison rather than equality. The upward side behaves symmetrically for the 225 and 250 thresholds. I'm not reasoning about the exact fallback step on the way up, since the bands only decide what happens from 200 onward.

I also want to be sure the upper and lower chains are fixed together. Swapping only one would make the offerer ease out at one end and not the other. I also need to check that nothing else in the project depends on the old reach or timing of the swing. An animation or renderer that reads `DATA_elevation` would likely be unaffected, because the bounds stay the same, but it's worth a quick look.

The existing rituals test pins down rotation and elevation after a fixed number of ticks. Its comment currently describes the old behaviour, "by 5 to -250". After the first tick it expects "1 -10", and 31 ticks later it checks again. With the fix, the path is 19 ticks of -10 to reach -200 and 5 ticks of -5 to reach -225. The remaining 7 ticks of -2 land on -239. So the assertion becomes "32 -239" and the comment should spell out the three stages.

That assertion is a good pin. Under the old ordering the value would sit somewhere different, because the -5 band would still be active and the turnaround would happen inside the window. Landing exactly on -239 therefore proves the -2 band is now reachable. A further check on the upward side, or one around the point where `DATA_up` flips, would be nice to have. The downward assertion alone already distinguishes the fixed ordering from the broken one.